When a file is renamed and moved through the MediaStore path, only its name changes and it stays in its old folder. Renaming to a label that points into a different folder should also move the file there. Otherwise the item ends up in the wrong place.

In FileRenameMover, the MediaStore branch builds ContentValues holding only DISPLAY_NAME, taken from ColorMath.getFileName(labeledItem.getLabel()), and then calls update on the content resolver. The comment there says it outright: only the display name changes, so the file keeps its folder. That is the cause. The label probably carries a full target path, but its directory part is thrown away. MediaStore can rename and move in one update call if RELATIVE_PATH is set next to DISPLAY_NAME, so I'll add that from AppHelper.getRelativeParentPath(context, label). This keeps the single update and avoids a copy-and-delete fallback.

I still need to check that getRelativeParentPath returns the form MediaStore expects, relative to the volume root with a trailing slash. I also need to check that RELATIVE_PATH only exists on API 29 and up, so this code path has to be gated to those versions. A test should pin down that after the update both the name and the parent folder match the label, and also the case where the target folder is unchanged.